The dialog state class exposes the confirm button's label under the name `negativeButtonText`, even though it is filled from `params.positiveText`. The binding class repeats the same wrong name in its comments, its change handler and its local variables. Anyone reading or extending the dialog is pushed to treat the confirm label as a "negative" or cancel action, and the two sides are easy to mix up. The label should be named for what it is, a positive button text, everywhere it appears. The dialog must look and behave exactly as it does today.

Right now `DialogViewModel` declares `negativeButtonText` as an `ObservableField<String>` and seeds it with `params.positiveText`. Its own doc comment admits the field is really the label of the confirm button. `DialogBindingImpl` reads `state.negativeButtonText` when the dirty mask `0x34L` is set. It registers the field under local id 2 and pushes its value into `this.cancelButton` through `TextViewBindingAdapter.setText`. Change notifications for that field go through `onChangeStateNegativeButtonText`, which sets dirty bit `0x4L`. So the value flows correctly, and only the name is wrong.

The mismatch comes from naming the field after something other than its source and meaning. I don't want to change behaviour, so the fix is a pure rename to `positiveButtonText` in the view model and in every spot in the binding that refers to it. That covers the field read, the local `statePositiveButtonText` and `statePositiveButtonTextGet` variables, the `onChangeStatePositiveButtonText` handler and its parameter, the `case 2` dispatch in the field-change switch, and the comments describing dirty bits and local ids. Another option is to keep the old name and just add comments, but the existing comment already explains it, and readers still trip on the name.

The bookkeeping must stay exactly as it is. Bit `0x4` keeps meaning this text, local id 2 keeps its `updateRegistration` slot, and the `0x34L` mask around both the read and the `setText` call stays put. Only the words in the comments change. Renumbering anything here would silently break invalidation, so I leave every constant alone.

One thing I will not touch is the target view, `cancelButton`. Its name also looks at odd with a confirm label, and it is unclear why the view is called that. But it is a view id that probably comes from the layout. Renaming it is a separate decision about the layout, not part of fixing the state field's name. I'll also leave the click-listener wiring on `mboundView4` alone.

Other places still need a look. Because the field is annotated `@JvmField`, Java and Kotlin callers reach it by its raw name, and any layout expression that says `state.negativeButtonText` must switch to `state.positiveButtonText`. If not, the layout and the binding class will disagree and the build will break. I also need to search the project for other readers of `negativeButtonText`, such as code that sets the label after construction, and update them the same way. `DialogParams.positiveText` already has the right name and stays as it is.

A test should check that building the view model with a given `positiveText` makes that string appear on the button the binding targets. It should also check that setting a new value on `positiveButtonText` later marks the binding dirty and updates the button text, which proves the listener is still registered under local id 2. The title, subtitle and image bindings should behave exactly as before.